The referrer code opens its shared preferences with a bare 0 as the mode argument. Readers have to know Android's constants to see that this means private mode. Please write the intended mode by name so the code reads clearly, without changing which preferences are read or what gets returned.

ReferrerTracker reads "REFFER_PREFERENCE_KEY" in two places. The broadcast receiver's onReceive reads "utm_source" first and falls back to "REFFER_KEY" when that is empty. getReferrer returns the cached referrer when it is non-empty, and otherwise loads "APP_INSTALL_REFFERER". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can swap in the constant without changing behaviour. I am not adding a helper or a shared field for the preferences name, because that would be a refactor beyond the point of making the mode self-describing.

The same cleanup is happening elsewhere: raw numbers and strings in NotificationService, MainActivity and GameSdkBridge are getting their named constants too. Context is already in use in this file's onReceive signature, so it is probably imported already, but I should confirm that. No behaviour changes, so there is nothing new to test. A check that the fallback order and the cached-value path still work is enough.